The view-binding classes report a missing required view through a helper named z36.t. That name says nothing about what it does, so someone reading a bind method can't tell it always throws. The helper should have a name that states its behavior, used the same way in every binding class.

Each bind method that looks up required child views builds a "Missing required view with ID: " message from the resource name of the failing id. It then calls z36.t, which throws a NullPointerException carrying that message. After the call there is a return null that can never run, because t always throws. The name z36.t is unclear, and it hides that fact. A reader has to open the helper to learn that the trailing return is dead code, so the comments about getting null back are misleading.

I'll rename the class to ViewBindingErrors and the method to throwNullPointer. The behavior stays exactly the same, and it stays in the ir.tapsell.plus package, so only the import and the call sites change. I'll keep it a plain static void method instead of making it return an exception to throw. That keeps the call sites identical in shape across modules, including the "rootView" null checks. Every class that imports z36 has to move together, so I'll probably grep the whole project for leftover uses. A test should confirm that bind on a layout missing a child throws a NullPointerException whose message names the missing id.